The isotope selection dialog and the isotope peak edit dialog each carry their own identical helper for adding a button to a row of buttons. The duplication means any tweak to how buttons look or are spaced has to be made twice and can drift apart. One shared helper should serve both dialogs. Behaviour and appearance must not change.

Right now both IsotopeSelectionDialog and IsotopePeakEditDialog define a protected instance method button(String, ActionListener). Each one creates a JButton, attaches the listener and appends it to the dialog's own buttons panel. The peak edit version also adds a 5-pixel horizontal strut after the button, and the selection dialog's version is probably the same, since the two are meant to match. The method reaches the panel through the instance field, which is why it cannot be shared as it stands.

I plan to keep a single copy in IsotopeSelectionDialog and make it static and package-private. It will take the target JPanel as its first parameter, so it no longer relies on instance state. Then IsotopePeakEditDialog can call IsotopeSelectionDialog.button(buttons, ...) and drop its own copy and its now-unused JButton import. I could have pulled the helper into a new utility class or a shared superclass, but the dialogs already extend JDialog, and one small method does not justify a new type. A short doc comment will note that the peak edit dialog uses it as well. Every call site in both dialogs has to pass its buttons panel, including Close and the library-mode New, Edit and Remove buttons. The order of calls decides the button order, so nothing should move. A quick check is enough: open both dialogs and confirm the same labels, order and spacing, and that each button still fires its action.